The scroll bar no longer builds against the current UI toolkit. Screen, container and style members were renamed across the UI layer, and other widgets already use the new names, such as the drop-down list and the item navigator. The scroll bar still calls the old ones. It needs to compile again and behave exactly as before. On touch-style screens it should still be wider. Arrow taps should still step the page. A tap on the track should jump proportionally and clamp to the content. Dragging should still move the thumb. The cap and track images should still come from the "components" set.

The scroll bar is written against names the framework no longer offers. Its track and line styles get their image set through a `folder` field. Touch handling asks a `screenManager` instance `isTouchScreen()`. The cap canvases are built with `add`, `resize` and `draw`. Pointer handling calls `screen.dispatchKey` and reads and writes `screen.scrollOffset`. The screen manager, container and style types now expose those roles under different names. The other widgets are already moving to the new ones. The drop-down list sizes its button with `setPreferredSize` and gates its 30-pixel minimum row height on the static `ScreenManager.isEngineActive()`. So this class is simply stale, not logically broken.

I could keep the old names alive as thin aliases on `Container` and `ScreenManager`. That would leave two vocabularies in the UI layer and hide which one is real. Because the neighbouring widgets are converging on one set of names, I will update the call sites here instead.

The mapping is mechanical. The style field becomes `text`, still set to "components", with the same "/line-1.png" and "/line-2.png" labels. The touch check becomes the static `ScreenManager.isEngineActive()`, matching how the drop-down list decides on larger controls. `add` becomes `addChild` and `resize` becomes `setPreferredSize`. The final `draw` on the two canvases becomes `render`. In the two pointer handlers, `dispatchKey` becomes `handleKeyPress` with the same codes, 204 below the track and 203 above it. `scrollOffset` becomes `scrollY` in both the proportional jump and the clamp. I will keep the `(Widget)` casts, the `setHidden(true)` before rendering, and the odd `pointerPos = pointerPos` statements as they are. Rewriting them would mix behaviour changes into a rename.

The logic I have to preserve is in the canvas assembly and the pointer math. Each branch adds the optional first button, then subtracts `buttonSize` from the remaining length for each button present. It sizes the middle canvas to `barWidth` by that length and appends the optional second button. Passing the same pair to `setPreferredSize` should give the same layout, but only if it feeds `layout()` the way `resize` did. I still need to check that in `Container`. For the pointer, a tap past `drawY + arrowSize + trackLength` pages down and a tap above `drawY + arrowSize` pages up. A drag goes through `model.onEvent` scaled by `pointerRange / trackLength`. Anything else sets `scrollY` from `model.height / trackLength`. Only when not dragging is `scrollY` clamped, first to 0 and then to `model.height - viewHeight`.

Because `isEngineActive()` is static, the `screen != null` guard in front of it is no longer needed to avoid a null call. It still decides whether the wider 30-pixel bar applies, so I leave it. I should also confirm that `isEngineActive()` carries the same meaning `isTouchScreen()` did. The drop-down list uses it for the same large-control decision, which suggests it does, but it deserves a look. Other callers in the project may still use `folder`, `scrollOffset` or `dispatchKey`. Those need the same treatment before the tree builds.

A test should pin down a few things. On a touch-style screen the bar is 30 wide. Taps below and above the track produce key presses 204 and 203. A mid-track tap sets `scrollY` proportionally and clamps it into range. A drag calls `model.onEvent` and skips the clamp. The rendered up and down canvases contain the expected buttons with the track canvas sized to the leftover length.